In the wallet click-action success path, the comment explains that a success action on actionData replaces the response's success list. It does not say what happens when the response carries no list and only its own single success action, such as a sheet's dismiss_page. That fallback is easy to miss when reading, so the comment should spell it out. The one-line fallback should also be easier to read.

Inside onSuccess, when value is non-null, the callback first checks actionData.successAction. If it is set, that action runs unless skipSingleAction is true, and the response's list is ignored. Otherwise the code goes through apiCallResponse's successActionList and dispatches each entry unless skipListActions is true. After that, if successActionList is null, it dispatches apiCallResponse's own successAction. That last branch matters for responses such as a sheet's dismiss_page, but the comment only covers the list-versus-single-action rule, and the fallback is packed into one long line.

I don't want to change behaviour, so the conditions stay exactly as they are. I'll extend the comment to describe the no-list fallback and break the if onto two lines so the dispatch stands out. The fallback never checks skipListActions or skipSingleAction, and it only runs when actionData.successAction is null. The comment should say that without suggesting either flag applies. A related overlay comment in another file gets a similar clarification. No test change is needed, since nothing behaves differently.